The image details bottom menu passes an empty placeholder lambda to its content, so whatever that slot is meant to do goes nowhere. The menu rows should be able to reach the view that hosts them, so interactions routed back to it actually take effect.

Today ShowImageDetailsBottomMenu is an expression body. When isBottomMenuVisible is true, it wraps ImageDetailsMenuContent in FlirMaterialTheme and passes the UI state, onUIEvent, and a positional no-op lambda as the third argument. The empty else emits nothing. That no-op is the problem: the content has nowhere real to send whatever it hands back. I'm reshaping ImageDetailsMenuContent, which lives in another file, into a holder built from the UI state, onUIEvent and the owning ImageDetailsBottomMenuView, with a Content() composable. The view then constructs it and calls Content(). I prefer this to filling the lambda with one more callback because it gives the rows the state, the event sink and the view together, and drops the anonymous positional argument.

I need to make sure `this` inside the FlirMaterialTheme block still means the view. That holds only if the theme's content lambda has no receiver, which I should confirm. Both branches must still yield Unit, so the FlirMaterialTheme call has to return Unit. The KDoc drops its note about the trailing lambda. Other callers of ImageDetailsMenuContent, if any, need updating. A test should check that a hidden menu emits no nodes, and that a visible menu renders the rows and sends a tapped row's event through onUIEvent.